The player unit's state and helpers carry names that hide what they do. The field called timer holds the score, health holds continue credits, done stops credits from changing, and infinite stops lives from changing. Methods named for rotating, releasing templates, checking for a non-player or updating animators actually reset power-ups, set the gun tier, bring back hidden pods and grant a power-up. The save and continue helpers and the font getters are misnamed in the same way. Everything should be named for what it means, with no change in game behaviour, so the code can be read and changed safely.

The player unit (LevelScreen) keeps its run state in fields whose names no longer match their use. The score HUD and best-score tracking read timer as the score. The continue screen shows health followed by " x" and spends it on a continue, so it is a credit count. The cheat flags also look swapped at first glance. infinite is what blocks lives-- on death and reward lives in MapLevel. done is what blocks credit changes. Several methods mislead too. maybeRotate sets tier 1 and clears powerA, powerB and powerC. releaseTemplate clamps and sets the tier. isNotPlayer scans parts for invisible ones with def.minLevel 4. updateAnimators just sets powerC. I want to rename all of these to resetPowerUps, setTier, activateType4, grantPowerC, score, credits, livesFrozen and creditsFrozen.

I am only renaming, not restructuring. The switch over pick-up types already dispatches to these methods, and the bodies are fine. Changing only names keeps the risk low and keeps every code path the same. The fields are public and are used from MathUtil, MapLevel, AudioControl and ScoreHud, so every reference has to move in the same step. The same goes for the MathUtil entry points they call. prepareLevel stores the continue slot and becomes saveContinue. startMusic rebuilds the player from it and becomes loadContinue. resetState runs at game over and becomes onGameOver. clearBonus runs when the game is completed and becomes finishGame. loadProgress zeroes the best score and becomes resetBestScore. A comment in ResourceGen names releaseTemplate and needs updating as well.

The font getters in MathUtil are the tricky part. unpackOffsetX currently returns the line height, unpackOffsetY returns the x offset, and unpackHeight returns the y offset. A comment even says so. The fix is to rotate the names so each one matches its doc comment and its bits. That means every caller has to be remapped by meaning, not by a plain search and replace. A caller that wanted the line height must end up on unpackHeight. LocalizedText.getFontOffsetX, which MapLevel uses for a height, becomes getLineHeight. The remaining LocalizedText callers still need a careful look.

Behaviour has to stay exactly the same. A death with lives left still decrements lives unless livesFrozen is set. Running out of lives still leads to scene 17 and the game-over save. Lives still start at 4 plus bonusLives, and credits at 2 plus bonusCredits. Tests should check that pack and unpack round-trip for each byte of the font metrics, that saveContinue followed by loadContinue restores level, score, lives and credits, and that the frozen flags still block the right counters.